The workout instruction view builds and drives its video player through calls with unclear one-letter names on unclear types. Nobody can tell what each call does, and it breaks whenever the player library's internal names shift. The player code should use the library's readable public API, with no change in behaviour: autoplay from the start, rewind on end, full release. The host screen also needs to start and release the video itself. Instruction lists must still reach the adapter sorted by order, matching how the other exercise screens now pass them.

Today `loadVideo` hides the card when `video` is null or empty and builds no player. Otherwise it builds a player through `w1.b(context).a()` and stores it in a `Ref.ObjectRef` so the listener can reach it. It then attaches the player to `instractionVideoPlayer`, calls `w(true)` and `g(0, 0L)`, builds a media source from `h0.b(o(context, userAgent)).a(uri)`, hands it over with `X(mediaSource, false)`, and registers `ReplayOnEndListener` through `q`. `releasePlayer` stops the view's player, calls `a()` on it and clears the view's player. None of these names says what it does, so I have to read them against their arguments and where they sit in the code: play when ready, seek to the start, prepare, add a listener, release.

I'll map each call to its public counterpart. That gives `SimpleExoPlayer.Builder(context).build()`, `setPlayWhenReady(true)`, `seekTo(0, 0L)`, `ProgressiveMediaSource.Factory(DefaultDataSourceFactory(...)).createMediaSource(uri)`, `prepare(mediaSource, false, false)`, `addListener`, and `release()`. I'm choosing the three-argument `prepare` with both flags false so that neither the position nor the state is reset. The player has just been seeked to zero, so I believe that is what the old `false` meant, but it is the one mapping I should double-check. `ReplayOnEndListener` moves along with this to `Player.EventListener` and `onPlayerStateChanged`, and it still rewinds when the state is 4. It keeps holding the Ref rather than the player, so it always acts on whatever player is stored there.

I'm also making `loadVideo` and `releasePlayer` public. The host probably needs to tie them to its lifecycle, and I still need to find where they should be called. Any caller should still expect two things. An empty URL builds no player. Releasing clears the view's player, so a later `loadVideo` builds a fresh one. Separately, the instructions adapter now takes its list through `updateInstructions` in the other exercise fragments. The call here has to follow, passing the list sorted with `InstructionOrderComparator` and leaving the adapter untouched when instructions are null. I should look for any other caller of the old method.

Tests should cover several cases. A null or empty `video` must create no player. A valid URL must attach a player that is set to play when ready and positioned at 0. Reaching state 4 must seek the player in the Ref back to 0. `releasePlayer` must stop and release the player and leave the view's player null. Instructions must arrive sorted by order.